Several helpers in FixedMath have names or parameter names that say the opposite of what they do. isGreater returns true when its first argument is smaller, randomArray does not look random, and the shift helpers' parameter names hide which argument is the value and which is the shift. Callers misread them. Please rename them to match their behaviour without changing any results.

Reading the bodies, isGreater(a, b) sets its flag only when b > a, so it really answers whether a is less than b. In Stats, the branch that assigns j = i when this is true is keeping a minimum, which the name hides. randomArray allocates a new int array and walks an index; nothing in view suggests randomness, so it probably just yields zeros. shiftRight(val, maxVal) shifts maxVal by val, and shiftLeft(shift, val) computes shift << val, so the argument called shift is really the value. I will rename rather than reorder arguments or flip comparisons, because behaviour must stay identical and every existing call should keep working.

The new names are isLess, zeroArray, shiftRight(shift, value) and shiftLeft(value, shift). Argument order stays the same in both shift helpers. Stats needs its two call sites updated, and other callers of the renamed methods still need a look. Tests should pin that isLess is true only for strictly smaller first arguments and false for equal ones. They should also check that shiftRight(2, 8) gives 2 and that shiftLeft still passes value << shift through fixedOf.